The listener wiring in the share popup's setup code is cluttered. Every button's callback is first stored in a single-use local variable (call1, shareStartAction0, cleanAction0 and so on) and only then handed to addListener. This makes the three button bindings harder to scan and compare. I want the wiring tightened so each binding reads at a glance, with the popup's behaviour left exactly as it is.

Right now the popup builds a SharePopLayout and attaches three listeners. The cancel view gets an FsAnimatorCall4 wrapping a DispatchTask(this, activity, 18). The WeChat and friend views each get an FsAnimatorCall5 pairing a ShareStartAction(activity, share, shareJson, target) with a DelayedAction(this, 21), where the target is 0 or 1. Every intermediate object goes into its own local that is read exactly once. The result is ten lines of mostly naming noise, and the one real difference between the two share bindings, the target index, is hard to spot.

My plan is to construct each listener inline inside its addListener call. Argument order and constructor arguments stay identical, and each view still gets its own fresh ShareStartAction and DelayedAction instances, so no state ends up shared between buttons. A small factory helper for the share pair would also work, but that is more structure than two call sites justify. The existing comment already explains 0 versus 1 and the paired cleanup. Object creation order shifts only within each statement, and these are plain constructors, so nothing observable should change. No other code needs touching. A test, if one exists, should check that each view still triggers its share target and cleanup.